The reminder screen tests cover the stored list, opening a reminder's detail and adding a row. They never check the today card on the reminder list, which should show any reminder dated today. If that card stops filling, nothing fails. I want a test proving that a reminder set for today appears as a row of the today card with its text, so the card's behaviour is pinned down.

The existing tests in ReminderScreensTest store a RemindEntity through the stored helper and the dao. They then open ReminderListActivity or ReminderDetailActivity under Robolectric and look for text. None of them looks at the today list, the RecyclerView with id today_recycler_view. I'll take a stored "Exam" reminder, set its content date to now with Calendar.getInstance().getTime(), and write it back with dao.update. Then I build the list activity and idle the main looper so whatever loads the rows has run. The reminder should then be the single child of the today recycler.

I'm asserting exactly one child so a duplicate row or a missing row both fail, not just the missing one. For the row's text I'll use Screens.showsTexts, the shared helper other screen tests are adopting too, rather than guessing a specific TextView id inside the today item layout. That needs the Screens import and a wider class comment. One edge case: using the current time means a run just before midnight could drift days, though idling the looper right away probably keeps that window tiny. Another point needs a look: whether the today card is filled synchronously after setup or depends on an io scheduler that the test setup already traps.